The SM renew SKU dialog opened from the recycle classify model screen should receive its renew title through the Parcelable route extra instead of the Serializable one. The click binding on the local evaluation header also needs to follow the base fragment's current helper name, so the screen keeps compiling and behaving as before.

Right now the fragment registers the local evaluation header click through addClickAction with a Consumer. When the dialog style is off, that handler reports index "0" to mark the header, separate from the 1-based list positions. When it opens RecycleSkuDialogOnlySmReNewFragment, it passes smRenewTitle with withSerializable under "extra_sm_renew_title". The title type is probably becoming Parcelable, so the extra has to go through withParcelable under the same key. The receiving fragment then needs to read it with the matching Parcelable getter, and I still need to check that. The other extras keep their existing calls.

For the click, I plan to call the base class's bindClickListener with the same view and the same Consumer body. Only the helper's name changes. A test should confirm three things. The dialog receives a non-null title under "extra_sm_renew_title". Tapping the local header still only acts when mIsDialogStyle is false. That tap still reports index "0".